Many one-argument callbacks in the app are typed against a project-local single-method interface, Q5.c_2, and called through its method k. The same callbacks are handled elsewhere as ordinary one-argument functions, so the code mixes two callback contracts. That makes handler classes such as CampaignActionHandler and DropdownState awkward to pass where a plain one-argument function is expected, and it makes call sites hard to read. All one-argument callbacks should use the standard Kotlin one-argument function type and its invoke method. Behaviour must stay exactly the same.

In DispatchLambda, several branches of e() cast a captured value to Q5.c_2 and call k on it. Case 8 forwards a Language, case 12 forwards a campaign id, and cases 11 and 22 forward a permission value. Case 11 calls the callback only when missing is non-null. Other branches call k on concrete handlers: DropdownState in cases 9 and 20, CampaignActionHandler in case 13, and fieldState.u in case 4. This single-method interface carries the same meaning as Kotlin's one-argument function type. The handler classes already extend Lambda, so moving them to Function1 with invoke lines them up with two-argument lambdas such as PlanSelectorContent and ContentLambda, which already use Function2.

I could keep Q5.c_2 and bridge it with adapters. That adds wrapping at every boundary and keeps two names for one idea, so I'd rather migrate the types directly. In this file that means importing Function1, casting to it where the code cast to Q5.c_2, and calling invoke wherever it called k, including on DropdownState, CampaignActionHandler and fieldState.u. The control flow stays as it is. Case 4 still returns Boolean.TRUE, case 11 still skips the callback when missing is null, and the Unit returns stay in place.

This only compiles if those types actually have invoke. CampaignActionHandler and CampaignListContent have to implement Function1 and rename k to invoke. Fields and constructor parameters typed Q5.c_2, such as onSelect in PlanSelectorContent and onCampaignSelect, need the new type. Casts passed to compose helpers like the layout modifier callbacks also need it. DropdownState, CampaignStatusLambda and whatever type fieldState.u has probably need the same treatment, and I still need to check them. I also need to search for every remaining implementer or caller of Q5.c_2.k, because any object still implementing only Q5.c_2 will fail the new Function1 casts at runtime with a ClassCastException.

Tests should pin down that each dispatch kind still delivers the same argument to its callback. Case 8 should pass the Language, case 12 the campaign id, and case 22 should clear the error and then request CONTACTS. Case 11 should not call the callback when every permission is granted, and case 4 should still return TRUE.